The ban import loader is hard to read and review. Its loops over imported rows put column values into locals named string, string2, string3, j and j2, and its exception handlers use e2, e3 and e4. This makes it unclear which value is the target name, the reason, the operator, the start or end time, the IP or the resolved UUID. That invites mistakes when someone changes the argument order passed to the insert helpers. The locals should get meaningful names, with no change in behaviour, so the import logic can be checked at a glance.

Right now BanLoader reads each result row by column names taken from the strings array. In the first loop, index 2 holds the name being acted on. Index 3 is a reason that gets a non-null check. Index 4 is the name of whoever issued it. Indexes 5 and 6 are timestamps that are multiplied by 1000. All of this goes into ImportTask.insertRecordWithDefaults in a long positional call. The second loop reads a name from index 8 and an IP from index 9. It fixes the end to -1, takes the operator name from strings[10], and resolves the name to what is probably a UUID through resolveName. It then builds a PunishmentRecord and runs a SessionUpdateTask when that resolution is non-null. Because every local is called string-something or j, the only way to check the positional arguments is to count indexes.

What I need is readability, not a fix, so I am renaming locals only. In the first loop the names become targetName, reason, operatorName, start and end. In the second they become name, ip, end, operatorName and uuid, which matches how they are used: the resolved value is null-checked and then passed to SessionUpdateTask next to the raw name. I am keeping "probably a UUID" as my reading of resolveName's result and will check that method before I settle on uuid as the name. The catch variables e2, e3 and e4 all become e. Each sits in its own catch block, so there is no shadowing. They still assign to error, ipResultError and ipBanError before rethrowing, so closeFinally gets the same throwable as before.

I could also have pulled the row mapping into helper methods or swapped the positional insert call for a builder. That would change structure and make the review harder to trust, so renaming alone is the smaller step that keeps behaviour identical. The argument order to insertRecordWithDefaults and to the PunishmentRecord constructor must stay exactly the same. Only the identifiers change.

I need to watch for collisions and scope. Both loops declare their own locals inside while blocks, and end appears in both, but in separate scopes. operatorName in the second loop comes from the strings array, not from a column, and it is still passed both raw and through resolveName. The null checks on reason and name stay in place. The same rename of a catch variable from e3 to e applies in DatabaseMigrator, where the isIgnorableError test and rethrow keep their logic.

There is no behaviour to test that is new. Still, an import test feeding a known ban row and a known IP ban row should confirm a few things. The stored record should have the same target, reason, operator, start and end (times in milliseconds) as before. The IP entry should have end -1. The session update should run only when the name resolves. The code should compile cleanly, and a failing statement should still close its resources with the original exception attached.